The method in Utils that finds the closing end marker of a nested bracket-like match has a misspelled local, outSiteEndIndex. Its loop condition also wraps a boolean in a redundant "? true : false". Both make the method harder to read. I want it cleaned up with no change in behaviour.

The method keeps two stacks and walks forward from fromIndex. Each closing endStr pops a stack and records its position in outSiteEndIndex, and that value is returned. The loop continues while the string stack is non-empty and fromIndex has advanced past lastFromIndex. The condition is written as a ternary that just restates its own boolean. The name appears to mean "outside" and is unclear as spelled. I will rename it to outsideEndIndex and let the while test be the plain conjunction.

Both edits are purely cosmetic. The short-circuit order is kept, so the stack size is still checked before the index comparison. The initial value of 0 and every assignment stay as they are. The name is local, so no callers need updating. This belongs with similar tidying in other classes, such as dropping redundant casts and temporaries. Existing tests of this method should pass unchanged. At most, a test could check that nested markers still return the outermost closing index, and that a missing endStr, or one met with the stack empty, still gives -1 as the comment states.